When no user is signed in, the URL reporting screen opens but does nothing: typing in the URL field, clear, paste and submit all fail to respond. The controls should work whether or not a user is signed in, with the user id simply left empty.

In onCreate, the text watcher on urlInput and the click listeners on clearButton, pasteButton and submitButton are attached inside the same try block that reads FirebaseAuth.getInstance().getCurrentUser().getUid(). With nobody signed in, getCurrentUser() returns null, so getUid() throws. The catch logs the message and control skips past every listener registration, which leaves the whole form inert. The existing comment already admits this. I want the lookup failure to affect only userId, which then stays "".

So I keep the try/catch around the uid read alone and register the four listeners after it, unconditionally. I could null-check the user instead of catching, but keeping the catch is the smaller change. The open question is whether ReportingClickListener's submit path, or other code, copes with an empty userId. That probably needs a guard or a prompt to sign in, and I still need to look. A test should start the activity signed out and check that the buttons and the text watcher respond.